Trip results drop information that the trip details already carry. For public transport sections, the result loses whether the times are real-time, whether the line is disabled-friendly, and the destination name. For car-pool sections, it loses the provider's name and URL. The screens that show trip results need these values to display real-time and accessibility hints, the destination, and the car-pool provider. They should flow through to each section of the result.

The filter strategy builds a TripSectionResult for each details section. For a public section it passes mode, line, direction, times, steps and the two trip points. For a CAR_POOL section it passes distance, duration, times and trip points. So realTime, disabled-friendliness, destination name and car-pool provider data never reach the result. The public and car-pool constructors of TripSectionResult are gaining parameters for these, so I need to feed them here. For the public case, I take realTime as public1.isDepartureRealTime() || public1.isArrivalRealTime(). The section counts as real-time if either end is live, rather than tracking the two ends apart. Accessibility comes from isDisabledFriendly() and the destination from getDestinationName(). For car-pool sections I pass getCarpoolingProviderName() and getCarpoolingProviderUrl().

The walk/bike/car branch keeps its short constructor, which fills these fields with defaults. Nulls are possible for the destination and the provider fields, and I just pass them through. TripResult will derive isCarpooling and getCarpoolingRequest from the sections, so the car-pool URL has to land in the right section. Any other callers of the old constructors will break and probably need updating. Tests should check three things. A public section with only arrival real-time is marked realTime. Accessibility and destination are copied. A car-pool section keeps the provider name and URL, and that URL surfaces through getCarpoolingRequest.